The exercise info screen and several other screens extend a base class `l` from `b.b.k`. They set up the toolbar through calls named `a`, `l().d`, `l().c` and override a method `p()`. None of these names says what it does, and they do not match the public AppCompat API. These screens should use the standard AndroidX AppCompat classes and methods. Toolbar setup and up-navigation must keep working exactly as before.

Today `SingleExerciseInfo` extends the unclear base `l` and calls `a(toolbar)`, then `l().d(false)` and `l().c(true)`. It overrides `p()` to call `onBackPressed()` and return `super.p()`. From how they are used, these are almost certainly the activity base, `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp`. So I switch the class to extend `AppCompatActivity` and replace each call with its named equivalent.

The arguments and their order stay the same, so the toolbar hides the title and shows the up arrow. Pressing up still goes through `onBackPressed()` first and then returns the super result. That ordering matters in `RestActivity`, which relies on `onBackPressed` to set its result.

I'm not adding a null check on `getSupportActionBar()`. It is called right after `setSupportActionBar` with the layout's toolbar, matching the old behaviour. The same base-class swap has to happen in every other activity that extends `l`, including `Reminder`, `Activity_totalSet`, `RestActivity`, `Finish_Exercise` and `InformationOfExercise`. Where a `LinearLayoutManager` calls `l(RecyclerView.VERTICAL)`, that becomes `setOrientation`. Any leftover imports of `b.b.k.l` still need a project-wide look.

A test should check that each screen shows no toolbar title, shows the up arrow, and finishes when up is tapped. For the rest screen, it should also check that the result is still set.